The link edit tracker sometimes treats a text event as belonging to a different section than the cursor, so valid edits are ignored. It needs to use the document's style-index grouping to decide whether an event concerns the tracked link. That way, edits to the link are tracked correctly.

Today `isSameTarget` returns false when there is no cursor or host. Otherwise it compares `SelectionUtil.getSection` for the cursor's start offset in its host with the section for the event's offset. If they differ, the event is ignored. The grouping that matters for link tracking is probably the style index, not the section. The comparison uses reference inequality (`!=`). For an int return that is a value comparison. If the helper returns an object, this needs a look.

I plan to switch both sides to `EditorHelper.getStyleIndex` and keep the null checks and the early return as they are. The alternative would be to fix `SelectionUtil.getSection` itself, but other callers probably depend on its current meaning, so I am not touching it. The `SelectionUtil` import may become unused here, which is worth checking. A test should fire a `TextEvent` at an offset with the same style index as the cursor start and confirm it is tracked. It should then fire one with a different style index and confirm it is ignored. The test should also cover a null cursor or host.